Several fragments build Volley requests with bare integers for the HTTP method and rely on comments like "method 1 is POST" to explain them. Readers must decode magic numbers, and a wrong digit would silently send the wrong verb. Requests should state GET or POST by name.

In CategoriesFragment, the subcategory lookup passes the literal 1 to the CategoriesRequest constructor, and the categories grid passes 0 to JsonObjectRequest. Comments explain that 1 means POST and 0 means GET. The behaviour is correct, but the meaning sits only in comments that can drift from the code. I'll pass Volley's own Request.Method.POST and Request.Method.GET instead and drop the comments, since the names say the same thing. I'll keep the fully qualified com.android.volley.Request.Method form, matching how JsonObjectRequest is already written here. A short import is possible, but the fully qualified form keeps every touched fragment consistent and avoids any clash with another Request type.

These constants equal the old literals, so the requests send the same verb to the same URLs with the same bodies and listeners. The same cleanup applies to ProductsFragment, HomeFragment, LearnFragment and TrendingFragment. HomeFragment also has raw view constants for visibility, layout size and gravity that get the same treatment. A test could check that the subcategory request reports POST and the categories request reports GET.